When a payment request comes back with an HTTP error, the SDK leaks the response and touches the loading window and pay listener off the UI thread. Also, the floating ball's windows outlive the game activity. The error path should close the response and report -1 cleanly on the UI thread, and the ball's windows should go away when the game is destroyed.

In FLGameSDKManager's pay request callback, the non-success branch calls LoadingDialog.getInstance(context).closeWindow() and flPayListener.onPayComplete(-1) directly from the network callback thread. It never closes the response. The success branch already hops to the UI thread, so I'll close the response first and then post both the dialog close and the -1 report through runOnUiThread on the context cast to Activity. That matches the sibling paths in FLSdkActivity, which are getting the same close-the-response treatment. The cast assumes the context is an Activity. That is probably already true here, but it still needs a look.

For the floating ball, the manager exposes pause handling through FlToolBarControler.onPause but nothing for teardown. I'll add a public onDestroy that delegates to FlToolBarControler.onDestroy, and have FLTHSDK's onDestroy call it. What that teardown does inside FlToolBarControler still needs checking. A test should destroy the game activity and assert that no ball windows remain.